The dashboard has no way to reach a form's reports. Each form row offers only "Take the survey" and "Share", and the menu offers only Help, Demo surveys and Sign out. Users should be able to open a form's report status from its row, and the overall graph report from the menu, without going through another screen. That matters because seeing results is why they run surveys.

Today Dashboard_New fills formActions with an anonymous FormAction for "Share". It starts ShareFormActivity with the form's id, name and unique_key as extras, and menuEntries uses opens(...) for plain screens. A "Reports" button needs the same three extras sent to ReportStatusActivity. Rather than copy the anonymous class, I'll pull it into a helper, opensForm(Class), that builds the intent for any screen. I'll use it for both Share and Reports, the way opens already serves the menu. The "Graph report" menu entry is just opens(GraphReport.class), placed before Sign out.

When GraphReport is opened from the menu, it probably runs with no specific form and fetches every form. A form with no questions returns "qquestions" as an empty array instead of an object. parse_data would then throw before it fills the form list, so it has to fall back to an empty JSONObject. Tests should check that Reports starts ReportStatusActivity with the form's id and name. They should also check that the Graph report menu item starts GraphReport, and that Share and Sign out still behave as before.